Scheduled notifications misbehave in three ways. If a title or text contains a comma, the record saved for rescheduling after a reboot is split in the wrong places, so the rebooted alarm fires with garbled or missing text. Records already stored in that broken form must be skipped on boot rather than rescheduled with wrong data. Scheduling with no trigger time should mean "now": the notification is saved and scheduled, not dropped or crashed. And showing the same immediate notification twice in a row must display it both times.

HeroAlarmManager.addNotify2 stores each pending notification in the shared preferences under KEY_SHARED_PREFS_SETTING as one comma-joined record of id, title, text, trigger time and interval. The boot receiver reads these back and reschedules them. Because the title and text are written as they are, any comma in them adds fields, and the reader takes the wrong pieces as title, text, time and interval. A null trigger time is probably unboxed or compared directly, so that call fails today. I also want to confirm why a second doNotify with the same arguments does not show the notification again.

I keep the record format and escape commas inside the title and text, so plain text is still stored exactly as id,title,text,time,0. Switching to JSON or one key per field would also work, but it would change every stored record and make the reader handle two formats. With escaping, a record that contains an unescaped comma from the old writer no longer has exactly five fields. The reader rejects it and goes on to the next record; I do not try to guess where the old text ended. A null time becomes the current time. That value is saved and scheduled like any other, and the past-time check must not reject it.

The tests should pin down the following. A null-time call saves a record matching 9,Now,Soon, then digits, then 0, and adds a second scheduled alarm. After a reboot, a notification whose title and text contain commas gets exactly one alarm with the original trigger time and interval, and when fired it shows "Chest, gold" and "Ready, open it". The bad old record named notification_6 is ignored. Two doNotify calls in a row each show id 24319.